Several places that read from collections already typed as ANObjectItem still cast each element to ANObjectItem. The casts are noise and produce redundant-cast warnings. They should go, so the code reads cleanly while behaving exactly as before.

In CloudFileOperatePresenter, two loops walk currentItems with an Iterator<ANObjectItem>. Each one assigns iterator.next() to anObjectItem through an explicit (ANObjectItem) cast, then checks isChooseState and ismIsDirectory. Because the iterator is already parameterized with ANObjectItem, the cast does nothing at compile time or at run time. It only adds clutter and an IDE warning. I'm dropping the cast and keeping the iterator-based loop as it is. I could turn the loops into for-each, but that is a larger edit, and the body may depend on the iterator in ways I'd need to check first.

The same pattern shows up elsewhere. In ExpandableFileItemClickListener, adapter.items.get(position) is cast before being passed to onItemAction. Removing that cast should also make the ANObjectItem import unused, so that import goes too. This only compiles if adapter.items is declared with ANObjectItem elements, so I need to confirm that type. No behaviour changes. Compiling cleanly is the real test, and the existing selection tests should still pass.